The map abstraction used by the location picker has method names that describe something other than what they do. For example, `setScrollEnabled` actually triggers a location-permission check, and `locate` removes markers instead of locating. Likewise `setOnCoordinateChanged` reports map clicks, `setOnCameraMoved` reports my-location fixes, `setOnMapStatusChange` reports marker clicks, and `setOnMapLoaded` reports touches. These names mislead anyone who reads the choose-location controller or adds a new map provider. The interface and every provider implementation (Baidu, Tencent, AMap) should use names that match their real behaviour, with no change in behaviour.

The Baidu fragment shows the mismatch clearly. `setScrollEnabled` just forwards to `checkLocationPermission`. `selectMarkerAt` appends a plain marker to `markers`. `locate` removes the history markers and the selected marker. `setOnCoordinateChanged` installs a map click listener, and `setOnCameraMoved` only stores the callback in `onMyLocation`. `setOnMapStatusChange` installs a marker click listener that reports whether the marker is the selected one or a history marker. `setOnMapLoaded` fires on ACTION_DOWN touches. The Tencent and AMap fragments follow the same pattern: Tencent wires `setOnCameraMoved` to its my-location change listener, and AMap wires it to `setOnMyLocationChangeListener`. The names come from some other meaning, and the controller reads wrongly as a result. It calls `it.locate()` right before `selectMarker`, which looks like a camera action but is really a clear.

I'm doing a straight rename across the `LocationMapView` interface and all three implementations, and I'm deliberately not touching behaviour. The new names are `requestLocationEnabled`, `addMarkerAt`, `clearSelectedMarkers`, `setOnMapClick`, `setOnMyLocationChanged`, `setOnMarkerClick` and `setOnMapTouched`. I considered merging `requestLocationEnabled` into the existing `setLocationEnabled`, but I'm keeping them separate. One asks for permission and the other toggles the my-location layer, so merging them would change semantics. `clearSelectedMarkers` is scoped on purpose. The AMap doc comment says markers added by the add call are not removed, so the name must not suggest "clear all". I'll update that comment to refer to `addMarkerAt`. In Baidu, the marker-click parameter is renamed from `onMapStatusChange` to `onMarkerClick` as well.

Callers need to change too. `ChooseOpenHandlers` registers the four listeners and calls `locate()` in `onLocationSelected`, so those call sites get the new names. Other callers probably exist, for example the bottom-sheet or search handlers that hold `mapFragment`, and I'll need to check them. Because Kotlin `override` requires a matching interface member, any missed implementation will fail to compile, which gives a safety net.

There are no new edge cases, but existing quirks must survive unchanged. AMap still drops fixes with a 0.0 coordinate. Tencent still throws on a null click position. Touch callbacks still fire only on ACTION_DOWN. Tests should pin down behaviour under the new names. `clearSelectedMarkers` should remove the history and selected markers but leave markers from `addMarkerAt`. `setOnMarkerClick` should pass true for known markers. `setOnMyLocationChanged` should feed the first fix only while `currentLatLng` is null.